The resume detail screen downloads the PDF of a resume from a hard-coded host, so it ignores whichever API environment the app is configured for. It also drives the downloader through unclear single-letter method names. Resumes should be fetched from the app's configured API base. The download setup should read clearly, matching how the other download call sites in the app are being cleaned up.

Today ResumeDetailFragment builds the download URL by prepending a fixed host string to `resumeSource`. It then calls `b(1000)` and `a(400)` on the FileDownloader task, and overrides `getLayoutId()`. The fixed host means a build pointed at another API environment still pulls resumes from that one host. The same pattern appears in DownloadUtils, which is moving to `URLs.getApiBase()`. I'll use that here too instead of keeping a per-file constant. The existing comment says the source is appended straight after the host and must begin with the path. That contract holds only if `getApiBase()` returns no trailing slash, and I still need to confirm that. The two letter-named calls become `setCallbackProgressTimes(1000)` and `setMinIntervalUpdateSpeed(400)`, the same values DownloadUtils and ImagePreviewActivity pass under the same readable names.

The layout hook changes too. KotlinBaseFragment apparently now exposes `contentLayoutId` as an overridable property, so the override becomes `override val contentLayoutId`. I should check that the base class actually declares it open, and that other Kotlin fragments follow along. A test should pin the request URL to the configured API base plus the source path, with no doubled or missing slash. It should also confirm the Cookie token and User-Agent headers are still sent.